Tidy up the ad management code so it reads like hand-written Java. Today it carries noise such as a local declared as null and then assigned on the next line, redundant casts on view lookups, and explicit boxing of integers put into the extras map. These make the code harder to read and review. Behaviour must stay exactly the same, with only readability improved.

In AdManager, renderSecondNativeAd declares newAd as null and then assigns it from secondNativeLoader.getNativeAd() right after the null check on the loader. The init path casts the results of activity.findViewById to ATNativeAdView for nativeAdView and secondNativeAdView. The ad-size extras wrap adWidthPx and adHeightPx in Integer.valueOf. I want to fold the declaration into the assignment, drop the casts, and let autoboxing handle the map values. None of this changes behaviour. findViewById is generic and infers its type from the target field, so dropping the casts is fine as long as both fields are still typed ATNativeAdView. I'll confirm that. The mediaView lookup already has no cast. Autoboxing produces the same Integer objects, so localExtras still gets the same values.

The neighbouring classes need the same treatment. I'll rename $this$-style parameters, remove unused locals like the AdManager.INSTANCE reference in the event listener, and remove the DefaultConstructorMarker constructor overloads in StatusBarHelper along with their null-argument callers. I'll leave the xorToString byte tables alone. There's no new logic to test, so the check is that the project compiles and that native ads still render in both containers with the same extras.